On Android 7.1 devices, sending a backup by mail probably still attaches the backup as a plain file URI, which the system rejects from 7.0 onward, so the mail backup fails there. The mail backup should attach a content URI from the app's provider on 7.1, as it already does on recent Android versions, so users on those devices can mail their backups.

The existing test clicks the mail backup menu item under the default test SDK. It takes the intent wrapped in the started activity's EXTRA_INTENT and checks that the EXTRA_STREAM attachment has the content scheme with the com.example.vincenzo.yrordermanager.provider authority. What decides between a provider URI and a file URI lives in the mail backup code. My guess is that a version check there sets its bound too high, so 7.1 (N_MR1) drops to the file URI branch even though 7.0 and later refuse file URIs. That condition needs a look. Either the bound moves down to cover N and later, or the provider URI is used on every version. I'd lean toward the simpler option if the minimum SDK allows it.

The test should pin 7.1 down directly. With ReflectionHelpers I set Build.VERSION.SDK_INT to N_MR1, click action_backup_mail again, and read the new chooser's wrapped intent. Before asserting, I put SDK_INT back to VANILLA_ICE_CREAM, which is probably the SDK the rest of the test runs on. That way a failed assertion can't leave a faked version behind for the delete-order steps that follow. Then I assert that the attachment's scheme is "content". Checking only the scheme leaves the authority unchecked, because the earlier assertion covers only the attachment under the default SDK.